The service bookkeeping method in Remote handles starting, stopping and self-stopped services, then republishes the running-service list to the shadow ActivityManager, all inline. The stop handling and the publishing should each be usable on their own, with no change in behaviour.

Today the method drains getNextStoppedService from the shadow application in a while loop. For each entry it resolves the class through classOf, removes its ServiceController from the services map by class name, destroys it if present, and wraps ClassNotFoundException in a RuntimeException. It sets changed for each entry. At the end, if anything changed, it builds RunningServiceInfo entries with ComponentName(app, name) for every key in services and hands them to setServices on the shadow ActivityManager. I am moving each block into a private helper in the same class. The stop helper returns whether it stopped anything, and I fold that in with changed |= so an earlier true is never lost. The publish step stays behind the same if (changed) guard.

The stop helper needs its own local for the service intent, because si is declared elsewhere in the method and probably still serves the earlier loop. The order matters and stays the same: explicit stops are drained before the isStoppedBySelf sweep. Any other place that wants these helpers still needs a look. A test should start a service, stop it through the context, and check two things: the controller is destroyed, and the running services reported by ActivityManager no longer list it.